The mine tab of the home page has no themed fragment. Code in this package already expects one: the shortcut click listener is built around it, and there are references to parts of the mine view state. Without it, the themed personal center cannot be shown.

We need a themed mine tab that shows the signed-in user's personal center. It should load its data when it opens and reload on the app's refresh events. It should scroll to the top and collapse its header when the home page asks. Quick-lane shortcuts should open the same pages, behind the same login checks, as the regular mine page.

Today this file holds the property references into MineViewState and listener classes such as ShortcutClickListener. The listener takes a HomeMineFragmentTheme in its constructor and forwards item clicks to it. Nothing in the file defines that fragment, so the listener has nothing to call and the themed tab has no screen. I need to write the fragment so it supplies what the listener and the home page expect: a binding to reach into, a way to open a shortcut, and the scroll and collapse hooks that the tab host calls on the regular MineFragment.

I am basing it on BaseMVIFragment with PersonalCenterTheme as the binding, and getting HomeMineViewModel through viewModels(). In bindEvents I hand the store to the view model with attachStore, and every page load goes through handleIntent with TabIntent.RefreshPage. The request carries the page name, which probably comes from the base class, and the account id from ServiceHub's account service. This keeps the theme on the same intent-driven path as the rest of the MVI code, rather than copying the presenter logic the older MineFragment uses. Inflating PersonalCenterTheme fills only its normal layout, so I call setTheme("normal") right after inflation. That way the binding matches what is actually on screen.

The page refreshes in initData, in scrollToTop after the list scrolls, and on RefreshEvent and GenericRefreshEvent on the main thread. The GenericRefreshEvent subscription is sticky, so an event posted earlier will likely be delivered as soon as the fragment registers. That means one open can send two refresh intents, one from initData and one from the sticky event. I accept that for now, but the view model should cope with it. isBindEventBus returns true so the base class registers the subscriptions. closeHeadView logs and calls collapse on the list container. MineFragment's own closeHeadView moves to collapse as well, so both mine tabs ask the container to collapse in the same way.

Shortcut handling follows the quick lane of the regular mine page, keyed on shortcut.id converted with toInt(). Id 1 opens the live room recommendation, id 3 opens purchases, and ids 4 and 6 open the collection list. Each of these first goes through VisitorLoginGuard's checkLoginOrRedirect and continues only if that returns false. Id 2 opens downloads, 5 opens history and 7 opens My Listen, all without the guard. Any other id does nothing. If the fragment is detached and context is null, the method returns early instead of crashing.

Two smaller pieces serve the listeners. getBinding is a generic accessor with an unchecked cast, which returns null if the binding is absent, so callers must handle null. setAdLoading stores a flag that marks a third-party ad request as running, so the ad code can keep to one request at a time. initViews, initArguments and afterBindEvents stay empty for now. It still needs a look whether the other listener classes in the file call anything beyond these members.

A test should pin down the shortcut mapping. Each id should open the expected screen, the guarded ids should open nothing when the guard redirects, and an unknown id should do nothing. It should check that initData, scrollToTop and both events send a RefreshPage intent carrying the current account id. It should also check that closeHeadView passes its delay flag through to the container's collapse call.